Rotating the device or any other configuration change while the local media picker is open leaves the screen in a bad state. The recreated picker stacks a second copy of the grid fragment on top of the restored one. The folder list can come back empty even though the same images are still on the device. The combined local/online picker behaves the same way and ends up with extra tab fragments. After recreation, each screen should hold exactly one fragment per tab and show the same folders it showed before. A regression test should cover both pickers.

Today MediaPickerLocalActivity's onCreate assumes it starts fresh. Its localFragment field is always null on a new instance, so it builds a new MediaPickerFragment and adds it to R.id.content under "PickerLocalFragment". After recreation, the fragment manager has already restored the old fragment under that tag, so the container ends up with two. The message handler is also attached only to the newly built fragment, so a restored one would keep pointing at nothing useful. MediaPickerActivity keeps its tab fragments in static fields. When those fields are empty but the manager has restored the fragments, it builds and adds a fresh pair next to the restored pair. The empty folder list is probably a separate cause. The loader survives recreation and hands MediaLoader the same cursor, which is already read to its end, so the moveToNext loop yields nothing.

The fix is to look up the restored fragment by tag first and add it to the container only when it is not already added. For the local picker, the handler is then reattached every time so it refers to the current activity. In MediaPickerActivity, the tag lookup is a fallback after the static field, and the add is guarded the same way before both fragments are hidden. MediaLoader rewinds the cursor to position -1 before iterating. I prefer this to skipping fragment setup whenever savedInstanceState is non-null. That would still leave the handler stale and the static fields out of sync.

The test needs to recreate the activity it opened, so openPicker should keep the ActivityController in a field. The polling loop that waits for the folder adapter should become a reusable awaitGrid helper, so the recreated instance can be waited on the same way. A small helper counts fragments whose id is R.id.content.

The test should open the local picker, recreate it, and wait for the grid. It then asserts one fragment in the content container, three items in the folder adapter, and three folders in folderPopup; those counts catch the cursor problem. For the combined picker, I clear the static localFragment and onlineFragment first. That forces the path where only the manager's restored fragments exist. I then set up and recreate it, idle the main looper, and expect exactly two fragments in content. Clearing the statics also keeps the earlier state from leaking into this test.